The weekly reminder screen schedules each day's alarm by passing a bare number such as 2 or 7 to forday. Only a comment above that method explains that the number follows Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. A reader can easily take 1 to mean Monday, or think the mapping is off by one. The day-checkbox handlers should say plainly which weekday each alarm is for. The same fix is wanted in the other copies of ReminderActivity. Scheduling behaviour must not change.

Right now forday(int Days, PendingIntent pi) builds the next run of a weekly reminder from the time picker and registers it. Each day checkbox handler in onCheckedChanged calls it with a literal: 2 with operation for Monday, up through 7 with operation5 for Saturday, and 1 with operation6 for Sunday. The only thing tying those numbers to weekdays is the comment on forday. That comment has to explain why Monday passes 2 and Sunday passes 1, which shows how easy the encoding is to misread.

The values are already Calendar.DAY_OF_WEEK values, so the clearest fix is to pass Calendar.MONDAY through Calendar.SUNDAY by name. These constants equal the current literals exactly, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The call sites become self-describing and the arithmetic inside forday does not move. I also considered an enum or a separate lookup table. That would add a translation layer next to the one Calendar already provides, and it could introduce a mismatch where none exists today. With named constants, the comment on forday can shrink to stating that Days is a Calendar.DAY_OF_WEEK value from Calendar.SUNDAY (1) to Calendar.SATURDAY (7). It no longer needs the Monday and Sunday explanation.

I leave the literal passed to putInt("Selected_day", ...) alone in this file. Those bundles are never passed on, so changing them would be cosmetic. I also keep each checkbox paired with the same PendingIntent, operation for Monday through operation6 for Sunday. Cancelling a single day on untick relies on that pairing. Because each named constant has the same integer value as the old literal, any stored alarm or already-registered PendingIntent is unaffected.

Several other ReminderActivity copies hold the same handlers and need the same treatment. In one of them a local int day feeds both the bundle and forday. There I change the local's initialiser to the Calendar constant, which also changes the bundle value's spelling but not its number. The other copies pass literals straight to forday, like this file, and get the same call-site swap. Each of those files presumably already imports java.util.Calendar, since forday uses Calendar.getInstance(). That still needs a quick look per file so nothing fails to compile.

A test should tick each day checkbox and check the scheduled trigger time. The time must land on the matching weekday at the picker's hour and minute. If forday itself is exercised, it should be fed each Calendar constant from several starting weekdays, including the current day, to confirm the next-occurrence logic is unchanged. Because the values are numerically identical, results from before and after the change should match exactly.